The event observer that fans bus events out to screens no longer lines up with the current session adapter, session/contact models, comment fragment, message fragment and plot detail fragment, so it fails to build. A comment event also goes to a selection handler instead of the fragment's update handling. Contact changes must still redraw every matching one-to-one row.

`ObserverDispatcher` switches on `type` and casts the payload for each target. The contact branch, which `SessionListFragment` probably reaches by registering type 2 for `RelationUpdate`, reads the adapter's list through `getSessionList()` and compares `getType()`/`getEntityId()` with `contact.getId()`. The session, contact and adapter APIs now expose `getSessions()` and the plain `type`, `entityId` and `id` properties. I keep the loop as it is, because several single-chat rows can share a contact id and each must get `notifyItemChanged`. Only rows whose type is `SessionType.Single` should match.

Case 4 hands the `CommentVo` to `onCommentSelected`. A comment event should refresh the fragment, so I route it to `onCommentUpdated`, matching what `SwitchObserver` now does for `CommentFragment`. `applyAiVoice` is called as an instance method on `PlotDetailFragment` instead of through the class, and the loaded-messages cast becomes `List<Message>` to match the non-null element type. Other callers of the renamed members still need a look. A test should pin that a relation update redraws every matching single row and no others, and that a comment event reaches the update path.